The simulator's control panel lays out each label and control pair with a GridBagLayout, and every label's grid width is set to the bare literal -1. A comment has to explain that -1 means "relative". The value is right, but a reader has to know AWT's constant values to follow the layout. It is also easy to mistype or "fix" the number by accident. The same kind of magic number is being cleaned up across the project, so this panel should say what it means directly. The on-screen layout must stay exactly as it is.

In SimControl's constructor, each row is built from a label or button placed with gbc.gridwidth = -1, followed by a control that ends the row. That covers the learning rate, momentum, learning steps, weight range, batch update checkbox, reset button and progress rows. The constraint object is shared and changes carry over, so every row resets gridwidth before its first component. The comment above the first one spells out that -1 is GridBagConstraints.RELATIVE. That comment is the only thing that makes the number readable, and the other six sites have no comment explaining it.

The fix is to write GridBagConstraints.RELATIVE at every one of those sites. That class must already be in scope, because gbc is a GridBagConstraints, so no new import is needed. I could instead bring in a local constant or a small helper that sets up a label cell. But the layout code already uses the AWT vocabulary directly, and the following components presumably use REMAINDER the same way. Using the library's own name keeps the code consistent and adds nothing new to learn. I'll keep the comment's explanation of next-to-last cell versus REMAINDER and the note about carry-over. I'll drop only the part that translates the number, since the code now says it.

Behaviour can't change: RELATIVE is defined as -1, so the compiled constraint values are identical. The one risk is missing a site. A stray -1 left behind would still work but would undo the point, so I'll search the file for any remaining "gridwidth = -1" or similar literal widths. Lines that set other fields, such as the insets on the learning rate label, stay as they are. The same cleanup is happening elsewhere in this change set. ConfigPanel uses BevelBorder.LOWERED instead of 1, ClusterTree uses ActionEvent.ACTION_PERFORMED instead of 1001, and the layer and unit bounds and the TSQ array size get named constants. This file is just its share of that sweep.

There is no logic to unit test. A sensible check is to build the panel before and after and compare each component's GridBagConstraints from the layout: gridwidth should be RELATIVE for the labels and buttons that start a row. Failing that, a quick visual check that every row still shows one label beside its control is enough.